The pkcs7 and related API classes still import ASN.1 types from the bundled com.ellazo.security.asn1 packages. We want these classes to use the standard Bouncy Castle ASN.1 types, so the code depends on a common maintained library and interoperates with code that passes Bouncy Castle objects.

This class pulls ContentInfo and IssuerAndSerialNumber from com.ellazo.security.asn1.cms and X509Name from com.ellazo.security.asn1.x509. The same types are used across the pkcs7, tsp, crmf, cmp2, cms and key.impl packages. Because the sibling files move to Bouncy Castle at the same time, keeping the ellazo types here would mean passing an ellazo ContentInfo where a Bouncy Castle one is expected. That would not compile, or would need conversion code. So I switch these three imports to their org.bouncycastle.asn1 counterparts, which have the same simple names. The method bodies can then stay as they are, provided the constructors and accessors they call match.

PKCSObjectIdentifiers stays on com.ellazo.security.asn1.pkcs for now. The sibling files also keep com.ellazo.security.util.OID. Whether the ellazo identifier constants fit the Bouncy Castle constructors I call still needs a check. I also need to confirm the Bouncy Castle version on the classpath still provides X509Name and related types. A test should round-trip a PKCS#7 structure built with these types. It should check that the encoding and the issuer/serial matching against an SGCertificate come out the same as before.